Policy matching against authenticator metadata gives wrong answers. When an authenticator reports several attachment hints, key protection or TC display flags at once, it is rejected, even though it shares an acceptable flag with the policy. Authentication algorithms are compared bitwise, so unrelated algorithm codes can match. Flags should match on any overlap, and algorithms only when they are the same value.

The attachment hint, key protection and TC display checks each get a combined value (`matchedAttachmentHint`, `matchedKeyProtection`, `oTCDisplay`), probably the bitwise AND of the authenticator's value and the policy's. They then switch on it and return true only for single-bit cases such as 16 or 256. Any intersection with two or more bits set falls through to `return false`, so a multi-flag authenticator fails even when it clearly overlaps the policy. I keep the existing switch and make the fall-through return whether the two masks share any bit. That accepts every non-zero intersection without listing each combination as a case.

Authentication algorithms are enumerated codes, not bit flags. ANDing them makes a result of 1 or 2 out of codes that differ, and this is probably what the following `case 1`/`case 2` branch accepts. I set `result` to 1 on exact equality with the list entry and 0 otherwise. I still need to check that the list element type compares by value with the `short` argument. Tests should cover multi-bit flag overlaps, disjoint flags that must be rejected, and an algorithm code that would AND to 1 but must not match.